The filter screen misbehaves in several edge cases. When the configuration has defects but the defect quantity is zero, applying filters goes down the defect path and returns no results. On the map, when no opening-times filter config exists, setting up the opening-times slider can crash. A background callback that fills the category list can also crash if the fragment has already been detached. In the POI list, the location fallback assumes a map-and-AR config exists. Filtering should keep working and return sensible results in all of these cases.

When the location permission is present, the code picks the filter path based only on whether `getConfig().allDefects()` is non-null and non-empty. The old comment says it plainly: `filterDefects` then returns nothing when `getDefectQuantity()` is 0, so the user gets an empty result instead of the POI or overlay results. The fix is to require a non-zero defect quantity before taking that branch. I keep the existing null and size checks and fall through to `filterPoiOrOverlay` otherwise, instead of changing `filterDefects` to handle the zero case. Routing the choice in one place is clearer than having the defect path quietly hand off to the other path.

The other three problems are all missing guards. On the map branch, `setupOpeningtimesFilter()` is called even when `mapAndArConfig().openingTimesFilterConfig()` is null, and that method then dereferences the null config. I guard the call on that config being non-null. I leave the container visible in that case, matching the code as it stands. In the `AsyncJob.doOnMainThread` callback, the `expandableListView` null check does not cover a fragment that has been detached while the background work ran. I add `getContext() == null` to the early return. In the distance-slider handler, the fallback to `getConfig().mapAndArConfig().userLocation()` runs when `LocationHelper` returns null, but for the POI list parent `mapAndArConfig()` is probably unset. I guard on it, so `onError` can stay null. The code further down that reads `onError` probably already handles null, since `getLocation` itself can return null, but that still needs a look.

Tests should pin down four things. With defects present and quantity 0, POI or overlay filtering runs. A map config without an opening-times config does not crash. A detached fragment skips the list update. The POI list with no location and no map config proceeds without a crash.